In the folder course list, a course whose MRP or price has a decimal part (for example "499.50") breaks the strike-through MRP display, and the list can crash while binding. Decimal prices need to be compared correctly, so the original MRP still shows whenever it is higher than the selling price.

In the course binding code, FolderCourseAdapter first hides questionCount and attemptCount when getMrp() is null, empty or "0". Otherwise it compares MRP against the price from AppUtils.resolvePriceWithoutGst, called with false, and parses both values with Integer.parseInt. Any value with a decimal point makes Integer.parseInt throw NumberFormatException. Nothing here catches that, so binding probably fails and the list crashes. Values that look like "500.0" fail the same way even though they are whole numbers.

I'll switch both parses to Double.parseDouble. That accepts whole and decimal strings alike, so the greater-than comparison keeps its meaning. The Objects.equals check on the raw MRP and price strings stays as it is, and the displayed text still prints getMrp() verbatim with the rupee prefix. Parsing to BigDecimal would also work, but double is enough for a visibility comparison. Non-numeric strings would still throw; that would need a separate check. A test should bind a course with a decimal MRP above a decimal price and expect both views visible. It should also cover MRP equal to or below the price, where no VISIBLE branch is taken for these views.